The notification card composable, and the card's constraint-layout content class, cast the first entry of `notification.dataList` to `AccessNotificationDetail` every time they read a field: content intent, application name, title, content and post time. These repeated casts clutter the UI code and hide what data the card actually needs. If a list entry were ever some other type, they would also throw at runtime. I want the card to read these fields straight from the list's first entry, with no casts. What the card shows and how a click behaves should not change.

Right now `NotificationCardView` wraps each access to `notification.dataList[0]` in `as AccessNotificationDetail` before reading a property. This happens in the click handler's null check on `contentIntent` and its `send()` call, in the application-name text, in the title and content conditions and texts, in the `centerText` top constraint, and in the `postTime.getTime()` text. The casts exist because the list's element type apparently doesn't expose those properties. So the underlying need is a properly typed `dataList`, probably holding `AccessNotificationDetail` or a shared type with `contentIntent`, `applicationName`, `title`, `content` and `postTime`. That change lives in the notification model, which I still need to check and adjust. Once it's typed, every cast here becomes redundant and can go.

I could have pulled `dataList[0]` into a local cast variable. That would only move the unchecked cast somewhere else instead of removing it, so typing the list is the better fix. The constraint-layout content class gets the same treatment. Its `get(0) as AccessNotificationDetail` reads become indexed reads with no cast. That class also uses unclear helpers, `t_2.n` and `n_2.m`, which I'm replacing with plain `Modifier.size(40.dp)` and `Modifier.padding(start = 16.dp)`. That padding call covers the app name and title. The content text's call also passes `4.dp`, so its replacement has to keep that value, probably as a top padding matching the card's `top = 4.dp`. I'm also giving the class a readable name, `NotificationCardConstraintLayoutContent`, and any callers have to be updated to match.

The behaviour has to stay exactly the same. That means the same launch-intent fallback when `contentIntent` is null, and the same conditional title and content. The content's top constraint must still anchor to the subscription text when there is a title and to the icon text otherwise. A UI test should check both title-present and title-absent layouts, and check that clicking calls `send()` on a non-null intent or starts the launch intent. An empty `dataList` still fails on `[0]` just as it does today.